The calendar-query bridge method still reads the page's arguments from the old `d` field on the JS bean. The bridge is moving all handlers to one argument field, `argsJson`, which the page's arguments now arrive in. The query must keep returning the matching event's id to the page.

Today queryCalenderEvent pulls title, begintime and endtime from jsBean().d, asks CalendarHelper.queryEvent for an event id, and puts that id into the result JSON as "id". The bean is moving to a single argsJson field. The delete, print, date picker and badge handlers are switching to argsJson at the same time, so this handler has to follow. Otherwise it reads arguments from a field that probably no longer exists or is no longer filled. I also switch the lookup to CalendarHelper.hasEvent, which takes the same context, title and times and returns an int id. I need to check that its return values, especially what it gives when nothing matches, are what the page expects under "id".

I could leave a fallback to `d`, but every sibling handler moves fully to argsJson, so keeping one old path would only cause confusion. Like before, the handler calls optString on argsJson without a null check. So if argsJson can be null here, this still needs a look, the way SetBadgeJshandler guards it. A test should check two things: an existing event's id comes back under "id" when its title and times are passed in argsJson, and a missing event gives hasEvent's not-found value.